When parsing the DEC chain fails, the chain is already cached, so the next call treats it as cached, skips parsing, and never gets a data encryption key. A failed attempt should leave nothing behind, so a later call parses the chain again.

In AdosCertificateHandler, the branch for !haveCachedEncChain first calls AdosStorage.setDecChain(context, decChain) and only then parses the chain to derive the data encryption key inside a try block. If that parse throws, the catch logs through LogUtils and throws an ExtensionException, but the chain is already stored. The next call probably computes haveCachedEncChain from that stored chain, finds it present, skips the parse, and carries on with no key cached. So the chain is recorded as done before the work it stands for has finished.

The smallest fix is to move the setDecChain call to after the try/catch. Because the catch rethrows, the call is reached only when the key was derived and cached. I prefer this to clearing the stored chain inside the catch, because it keeps one write path and nothing needs undoing. The DEC ID caching that follows stays where it is. A test should make the key parse fail once and check that the chain is not stored. It should then check that a second call with a valid chain parses it and caches both the key and the chain.